The order management page, like several other screens in the app, refers to every xUtils type by its full package path. That covers the ViewInject annotations on each injected field, BitmapUtils, ViewUtils.inject, RequestParams and HttpRequest.HttpMethod. The result is long, noisy lines that are hard to read and review. It also looks different from the rest of the codebase, which imports its other dependencies normally. The code should read cleanly, with ordinary short type names, and behave exactly as it does now. No request, field binding or image loading may change.

Right now this class, MyOrderPage, spells out the xUtils package on every use. Each injected view field carries @com.lidroid.xutils.view.annotation.ViewInject. That includes pull_refresh_list and the duima, kz_rl, radio group and button ids. The adapter declares and builds a com.lidroid.xutils.BitmapUtils. createView calls com.lidroid.xutils.ViewUtils.inject(this, view). The list loader, verifyCode, cancelOrder and confirmSeat each build a com.lidroid.xutils.http.RequestParams and pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to sendRequest. It compiles and works; it is just hard to read.

I don't think the long names are there to avoid a clash. The file already imports PullToRefreshListView and the project's own BaseListAdapter2, BaseView and bean classes the ordinary way. Nothing among the android.widget imports is called BitmapUtils, ViewUtils, RequestParams, HttpMethod or ViewInject, so a short name can't be ambiguous. My plan is plain single-type imports for those five types and the short names everywhere. For HttpMethod I import the nested type through HttpRequest.HttpMethod, so POST still resolves to the same enum constant.

One alternative is a wildcard import of the xUtils packages. That would pull in more names than needed and could shadow something later. Another is a static import of POST, but a bare POST next to the URL strings reads worse than HttpMethod.POST. Explicit imports match how the other libraries are imported here.

The sibling screens have the same problem: MyOrderFragment, BarDetailFragment, the inpinkedetail activity, and probably others. I should handle them in the same pass so the codebase ends up consistent. Each one needs only the imports it actually uses. MyOrderFragment also needs RequestCallBack for its sendAction parameter. BarDetailFragment and inpinkedetail already import ViewUtils, so that import must not be added twice. A duplicate single-type import is legal but untidy.

Edge cases are few but real. The annotation must keep the same runtime retention and type, or ViewUtils.inject would silently leave fields null. Importing the same com.lidroid.xutils.view.annotation.ViewInject guarantees that. The argument values stay untouched: every R.id reference, body parameter name and URL string. The BitmapUtils setup with icon_moren as both loading and failure image also stays as is. I should also check for unused-import warnings once everything is converted, and make sure no fully qualified leftover survives in a part of the file I'm not editing.

The main check is compilation. A wrong import path or a missing one fails the build right away, so a clean build of the module covers most of the risk. Beyond that, a quick manual pass on the order page should confirm that injected views are non-null after createView. The list should still load through the POST request with the p, per and optional orderStatus parameters. The confirm-code, cancel and confirm-seat actions should still reach their callbacks. No new unit test is needed, because behaviour is meant to be byte-for-byte identical.